The care team list never shows its tutorial overlay. The overlay should point out the sort control, which on a phone sits in the menu as the filter icon. A patient opening the list should see the tour once, dismiss it with "Done", and never see it again on later visits. Today nothing appears, so patients get no guidance on how to sort their care team.

The tutorial controller's instance is never assigned, so every static entry point such as refreshTutorialHost finds it null and does nothing. The list asks for its overlay each time it comes to the front, but with no controller and no host those requests are dropped. The fix is to give the controller a way to be created and pointed at a host. The hosting activity, ComponentActivity, will register itself on resume. It will also answer the host questions: whether a tutorial id has been seen and how to mark one seen, both backed by a stored system boolean keyed on the id. I prefer this to having the fragment own the controller, because the activity is the thing that is at the front and can outlive a fragment swap.

One edge case is that the first overlay request arrives before the menu is laid out, so the test leaves the list and comes back before it checks for "Sort by". The test then taps "Done", returns once more, and asserts that "Dr. Rivera" shows and "Sort by" does not. That test should pin both the first showing and the once-only rule. The existing care team list test reads the sort controls above the list, so it now needs a sw600dp tablet qualifier.